Opening a chat with a doctor sometimes leaves the user stuck. When the QuickBlox sign-in succeeds without returning a user, or fails with anything other than a 401, nothing tells the caller, so the loading state never ends and no message appears. Repeated chat-login or doctor-lookup failures can also keep cycling through logout, sign-in and login with no end. The flow should end cleanly. The caller should be told the attempt failed, the user should see a "Something went wrong" message, and each recovery step should be tried once per attempt to open a chat.

Right now `openMessageActivity` kicks off a chain of QuickBlox calls, and several branches just fall through. In `signInForChatOnQuickBlox`, the success handler only continues when its check on the returned user passes. The error handler only handles a 401, by signing up. Any other outcome ends the chain without calling `callBack`, so the screen waiting on `onDataReceived` never hears back. The catch block in the `logoutCurrentUser` success handler also only logs. In each of these dead ends I'll call `callBack?.onDataReceived(false)` and show the same "Something went wrong" popup through `AppAndroidUtils.messagePopUpDialog`.

The second problem is the retry paths. When `loginToChatQuickBlox` fails, it calls `logoutCurrentUser`, which probably leads back into login. When `startChatWithDoctor` fails with anything but a 404, it calls `signInForChatOnQuickBlox` again, which flows back into login and the doctor lookup. If the server keeps failing, nothing stops these cycles. I could add a retry counter or a backoff, but the intent here is plain recovery: try once, then give up. So I'll use two booleans on the instance, `chatLoginRetried` and `doctorLookupRetried`. On the second chat-login failure I'll report failure and show the popup instead of logging out again. On the second lookup failure I'll just return rather than sign in again.

The flags are instance state, and the class can be reused for several chats. So `openMessageActivity` has to reset both flags at its start. Otherwise one bad attempt would disable recovery for every later chat. Nothing else in the file or its callers needs to change, because `DataCallback.onDataReceived(false)` and the popup helper already exist and are used the same way.

Tests should cover these cases:
- A non-401 sign-in error produces one `onDataReceived(false)`.
- A success without a usable user produces one `onDataReceived(false)`.
- Two consecutive chat-login failures end with one `onDataReceived(false)` and exactly one call to `logoutCurrentUser`.
- A lookup that keeps failing with a non-404 error triggers `signInForChatOnQuickBlox` only once.
- A fresh call to `openMessageActivity` after a failed attempt gets its retries back.